When loading the next page of missed inquiries fails, from a non-200 reply or a network error, that page is skipped for good. The next scroll asks for the page after it, so those records never appear. A failed page should be requested again on the next scroll.

Today `cp_numb` starts at 1 and goes up before each next-page request is sent. The callback only handles replies. On a non-200 code it shows a hint through `NetBackHintUtil.hintBack` and leaves the list alone, but the counter stays raised. A thrown error is not handled in this class at all. Either way the next scroll asks for `cp_numb + 1`, and the failed page is lost. I considered raising the counter only after a successful reply. But the request probably reads `cp_numb` when it is built, so that would mean changing how the request gets its page. It is simpler to undo the increment on failure: decrement in the non-200 branch, and override `onError` so it calls `super.onError(e)` first and then decrements too.

I guard with `cp_numb > 1` so that a failed first load never drives the page below 1. The field comment should say that the counter is lowered again on failure. The all-inquiries fragment and the detail activity follow the same pattern, so they need the same handling. A test should force a failed next page, for example a 300 after the doctor logs in on another device. It should then log in again, scroll, and check that the missing rows show up.